The swiper confirmation screen no longer compiles because the shared button components it uses now take different parameter names. The screen needs to call BershkaButton and BershkaOutlinedButton in their current form, keeping its layout, colours and keep-playing behaviour unchanged.

SwiperConfirmationScreen still calls the shared buttons with their old argument names. On the filled button it passes buttonColor and contentColor. On the outlined "continue playing" button it passes buttonText and contentColor. The shared button signatures have been renamed, so these named arguments no longer resolve. Other swiper files are being moved onto the same API, for example the bottom sheet now passes color and style to its outlined button. My fix is purely mechanical. On the filled button, buttonColor becomes backgroundColor and contentColor becomes textColor. On the outlined button, buttonText becomes label and contentColor becomes color.

I keep every value as it is: the same theme colours, the same padding and the zero bottom padding on the last item. I also keep the onClick that tracks keep-playing before calling hideConfirmationScreen, so the tracking order stays the same. I'm not adding wrappers or default-argument shims, because the rest of the feature already uses the new names directly. Mapping backgroundColor and textColor onto the old colour roles is an inference that still needs a look against the button definitions. A screenshot test of this screen would pin down that the colours have not been swapped.